Opening a book exclusive does not yet keep other sessions out. While one user holds a book open in that mode, another user can open it too, and the two may overwrite each other's work. An exclusive open should refuse every other session with an "in use" error that names the user who holds the book. Once that user closes it, the book should open normally for others.

The open mode passed to openBook probably needs to be tracked per open book on the server. Then a second session asking for a book that someone holds exclusive can get Server.IN_USE back, with an error text that names the holder. The failed open must not leave the book in the second session's getOpenBookList. The server should also release the book when the holder calls closeBook, so a later exclusive open by someone else succeeds. I want one test to cover all of this. In it, ann creates and saves "mine" with mode 2, bob's shared open of "/ann/mine.jss" fails with IN_USE and an error text containing "ann", the book is absent from bob's list, and bob's mode 2 open works after ann closes it.

Tightening this breaks existing callers that reopen a book while an earlier session may still hold it. The existing test where bob reopens "/bob/kept.jss" with mode 2 should use mode 1, shared, so the open dialog's Shared tab lists it. The applet tests also share one book across applets, and a stopped applet keeps its book open. So the applet host should pass openmode=shared by default, or those tests would probably collide on the lock. Other users of openBook's mode argument still need a look.